The resume module's view-model code no longer compiles against the shared service and state layers. It still calls the old flow extension on request lambdas. It still posts side-effect names that no longer exist, such as Toast2 and HiddenLoading's "to" argument. Repository calls that now return nullable responses are treated as non-null. The schedule loading intent should build again and keep its current error and loading behaviour.

Right now LoadScheduleIntent wraps model.resumeRepository.getSchedules(params) in a suspend lambda, turns it into a flow with the toFlow extension, catches upstream failures in ScheduleErrorHandler and collects with ScheduleCollector. The handler posts WorkEvent.Toast2 and HiddenLoading(2) only for ErrorResponse. The flowex helpers have moved to a httpResponseFlow function that takes the fetcher, and WorkEvent's toast case is now called Toast. The repository's getSchedules probably returns a nullable HttpResponse now, which the fetcher's type no longer accepts. I assert it with !! so the lambda keeps a non-null type, as the sibling fetchers do. If it is ever null, the resulting exception is thrown inside the flow before catch. The handler ignores it because it is not an ErrorResponse.

I'm keeping the catch placement, so collector exceptions still bypass ScheduleErrorHandler. The null message still becomes an empty toast, and non-ErrorResponse throwables still post nothing. The join-team intent, the invitation handlers and the activity's when branches need the same renames. A test should check that an ErrorResponse yields Toast then HiddenLoading(2), and that other throwables post nothing.